The video playback manager refers to the player library through short, opaque names for its classes, listener callbacks, builder calls, cache types and load-error policy. They do not match the library's documented API, so the code is hard to read, hard to check against the library docs, and fragile when built against the standard dependency. Other playback code in the project has the same problem. I want this class written against the library's public, named API. Its observable behaviour must stay the same: buffering, retry policy, caching, repeat mode, first-frame, progress, completion, error and video-size events.

Today PlayManager implements a listener interface called s3_2.d and overrides callbacks named L, C, D, m0, T and c. It builds its load control with `new l.a_2().b(...).a()` and its player with builder calls t, u and s. It drives playback through j, a, F, e and z. The cache types come from a package called mediacache and the retry policy from loaderror, and the media item factory is g2_2.e. It is unclear what most of these names stand for. Each has to be matched to a public library type or method by what it does. Every override also has to match the real interface method, or @Override stops the build.

The mapping follows from how each name is used. The callback that calls notifyPrepared is onRenderedFirstFrame. The one taking a timeline and a reason is onTimelineChanged. The one receiving a playback state and checking for 4 is onPlaybackStateChanged. The error callback becomes onPlayerError with PlaybackException, and the size callback becomes onVideoSizeChanged with the library's VideoSize. m0(boolean) maps to onIsPlayingChanged. I keep its body as it is, so a true value still reports the first frame together with the duration known at that moment. The player calls map to setMediaSource, prepare, setRepeatMode, setVideoSurface and addListener, and the log's u() maps to getPlayWhenReady. The cache becomes SimpleCache with LeastRecentlyUsedCacheEvictor, the load control becomes DefaultLoadControl.Builder().setBufferDurationsMs, and the media source becomes ProgressiveMediaSource.Factory over a CacheDataSource.Factory with an HTTP upstream.

I am renaming only, not redesigning, because other code depends on the current behaviour. All of these keep their current values: the buffer durations 5000, 120000, 100 and 2000, the 500 * 1024 * 1024 evictor limit, cache flag 2, and repeat mode `playOnReady ? 2 : 0`. The anonymous retry policy must override getRetryDelayMsFor and getMinimumLoadableRetryCount so that it still returns a 2000 ms delay and a minimum of 10 retries. If the names were slightly wrong, the policy would not take effect, which is why @Override matters here. The cache stays static and is built only once, as the comment requires.

Some details need care. The player is registered as a listener both in the constructor and again in play. I leave that as it is, but the events that should fire only once still need checking. The existing firstFrameSent and completed flags guard first-frame and completion. stopPlayback keeps its null check, now typed as Player. The application context moves from f.a() to Utils.getApp(). The matching import still needs a look, and so does the leftover import of f.

The rest of the project has to move with this class. The custom ExoMediaPlayer subclass needs to take MediaSource and set mMediaSource. The state-listener call sites need addOnStateChangeListener or setOnStateChangeListener with onPlayStateChanged and onPlayerStateChanged, release replaces w, and the GL texture view needs AbstractPlayer.setSurface. These files use the same library, so they should use the same names.

A test should check the following. The first-frame and completion events fire at most once per startPlayback and fire again after a new play. State 4 triggers completion. A timeline change reports the duration as progress. An error reaches listeners as an IllegalStateException with the message "ExoPlayer error: " followed by the library's message. The retry policy returns 2000 and 10 for any load type. The video-size change is forwarded to every PlayListener.